In the calculation list screen, choosing a style for the valance (liantou) replaces its position entry, and the model already shown for the valance, such as the product's default model, is lost. Also, the price is not recalculated after the style dialog closes. The model shown should stay, and the price should update.

When a valance style is picked, the handler sets position_03 to the first entry of dataBean.getPosition_list() whenever that list is non-empty. That new bean carries the style's own model fields, so whatever model was already on position_03 is overwritten. That includes a product default tied to valance_default_bean. The UI then probably shows a different or empty model even though the user never changed it. After the selection, dialog.dismiss() runs but no price request follows, so the total stays stale.

I'll keep a reference to the old position_03 before replacing it. When valance_default_bean is set and the old model_id is non-zero, I'll copy model_id, model_title and model_img onto the new bean. I'm not keeping the old bean whole, because the new style's ids are still needed. A zero model_id means no model was chosen, so the style's own model should win. An empty list leaves position_03 as it was, just as today. I also need to call get_price_entity() right after dismissing the dialog. A test should check that the default model survives a style change, and that the price refreshes afterwards.